The DLP25 card service in the peripheral module does not work well with the rest of the code. It pulls its number, string and POS helpers from a DLP25-only library instead of the shared Datalogic helpers. Callers cannot read or reset the magnetic track data it collects. Its Bluetooth state also cannot be reached from outside. The service should expose the three tracks and a Bluetooth adapter so that device code can drive card reads.

Today CardService keeps trackone, tracktwo and trackthree as private instance strings. The receive thread fills them, and nothing outside the class can get at them. The service is started through an Intent, and DeviceImpl also holds a cardService object whose static mInputStream and mOutStream it sets directly. That means the instance a caller holds is probably not the one Android runs, so instance fields would not carry data across. I'm making the track fields static, in the same way as the streams, and adding getters and setters so callers can read a swiped card and clear the tracks between reads. A static BluetoothAdapter field, mBtAdapter, sits beside the streams for the same reason.

The imports of NumberUtil, PocketPos and StringUtil move to the shared datalogiclib package. Global still comes from the DLP25 lib. I need to confirm those shared classes have the same method signatures this file uses. DeviceImpl checked isWorkedService for the DLP200 class name, so it would always think the DLP25 service was down and start it again. That check has to name the DLP25 CardService. Static state is shared across instances and survives restarts, so stale tracks are possible; callers should reset them. A test should swipe a card, check that the getters return the parsed tracks through a separate reference, and then check that the setters clear them.